Several UI test classes each carry their own copy of the same helpers: the pull-to-refresh gesture and the "read the text of a view by id" lookup. The copies have already started to drift. The tests should use one shared version of each so every list screen's refresh is exercised the same way and fixes happen in one place.

Right now ListScreensTest has a private pull(Fragment) that builds four MotionEvents by hand (down at y 10, moves to 400 and 420, up at 420), then calls settle(). HomeFragmentTest inlines the same gesture as a loop over action and y arrays. CommentsTest inlines it too, but sends only down and two moves, with no ACTION_UP. ProfileHelpTest and DetailsFragmentTest each define an identical private shown(fragment, id). ListScreensTest's title() does that same cast-and-getText on R.id.header_title.

Every one of these classes extends AppTest, which already holds shared helpers like text(LinearLayout) and settle(). So I'll move pull and shown there as protected statics rather than build a separate utility class. I'll keep HomeFragmentTest's loop form, because it is compact. title() can stay, but as a one-line call to shown. Then I'll remove the private copies and the imports that are no longer used: SystemClock, MotionEvent, View, TextView. The one change in behaviour is that CommentsTest's refresh will now end with ACTION_UP. Its row-count and comment-text assertions after the pull still need to hold with the full gesture, and so do the Home and list-screen refresh assertions.